DispatchingFunction2 mixes app behaviour with a third-party library routine. Case 26 is Firebase's heartbeat-storage cleanup, and only HeartbeatTask ever builds it. That makes the app's own dispatcher harder to read and to change. The app should keep only its own cases there, while the heartbeat cleanup stays available, word for word, next to the other library code. Separately, the end-of-reading binding in case 2 reads its layout helper through an untyped field and a cast. It should use the current view holder and its typed document field, so the binding no longer relies on an unchecked cast.

Right now DispatchingFunction2.invoke switches on a case id. Case 2 casts the target to EndOfReadingViewHolder and its cache field to FlexLayoutHelper. It then sets the ConstraintLayout owner to visible (0) when the model is non-null and to gone (8) otherwise, and binds the thumbnail. Case 26 reverses the usual roles: p0 is the EditablePreferences and the target is the HeartbeatStorage. For every entry whose value is a Set, it recomputes today's date string. If the set contains that date, it replaces the set with a singleton and counts it. Otherwise it removes the key. At the end it removes countKey when the count is zero and stores the count otherwise, and returns null on both paths.

Case 26 is library code, and its only builder is HeartbeatTask, so it does not belong among the app's cases. I'd rather not rewrite or "fix" it. Recomputing today per entry, skipping non-Set values including the count, and removing the key instead of storing 0 all stay exactly as they are. So I am moving it unchanged into a separate class, DispatchingFunction2LibraryTwin, with the same caseId and target shape. Its default branch calls ErrorReporter.unreachable, since no other id should arrive there. Keeping the original switch and marking the case deprecated would leave the mixing in place.

The risk is the fallthrough. Once case 26 is gone, an id of 26 in DispatchingFunction2 lands in default. That casts the target to SearchModuleFactory and builds a SearchInterestsViewModel, which would fail at the cast with a HeartbeatStorage target. I still need to check that HeartbeatTask, and anything else that passes 26, constructs the twin instead. I'll leave a short comment where the case used to be, pointing to the twin.

For case 2, the holder type is probably now EndOfReadingHolder with a typed currentDocument field of type FlexLayoutHelper. That makes the cast unnecessary, though I still need to confirm the field and the construction sites in the other files. A test should pin down both cases. Case 2 should toggle visibility to 0 or 8 with the model's presence and bind the thumbnail only when a model is present. The twin's case 26 should trim each set to today's date, drop sets without it, leave non-Set entries alone, and store or remove the count correctly.